When a user adds a session to My List, the confirmation toast shows the button's action label ("マイリストに登録") rather than a message saying it was done ("マイリストに登録しました"). The same goes for removal. The toast should state the completed action so users know the bookmark change took effect.

In ViewUtils.showRegDelCustomToast, the string is chosen from R.string.ja_registermylist or R.string.ja_unRegistermylist. Those resources are probably the same imperative labels used on the my-list button, where the label's TextView reads "マイリストに登録" before the click. So the toast just repeats the button text. I'll point it at past-tense resources, ja_registeredmylist and ja_unRegisteredmylist, and leave the button's own strings alone. Changing the existing resources' text would break the button label. Those string entries still need adding, and ResourceConverter.convertId should map them like the others, which I need to check.

In SessionInfoTest I'll keep one reference to the mylistbutton view. Before registering, the test asserts its inner R.id.text label reads "マイリストに登録". After confirming the calendar dialog and seeing the bookmark row, it asserts the label has flipped to "マイリストから削除". Through ShadowToast it asserts the latest toast is "マイリストに登録しました". Then it clicks again and checks the row is deleted.